UrlEntity, along with Status and the other model classes it works with, still depends on a JSON layer whose annotation and tree types have unclear, terse names such as ajf, ait and aiq, with methods like b, c, l and m. The rest of the models are standardising on Gson. This class should follow, both for field-name mapping and for reading the short-URL expansion data in fromResponse. Serialized field names and the type-specific parsing for collection, video and place must not change, so that stored and transmitted entities stay compatible and the code becomes readable.

UrlEntity currently maps its fields (statusId, url, shortUrl, displayName, displayUrl, type, annotation, pageId, article, topic) with an @ajf(a = "...") annotation. Its fromResponse logic parses the first item of a UrlEntityResponse through JsonUtil.parse into an ait object. From there it walks the tree with calls like result.b("display_name").c(), picIds.m().a(0).c() and result.b("image").l(). Those names say nothing about what they do, and they tie this class to a JSON layer the surrounding models are leaving. Status is moving from @JsonKey to Gson's @SerializedName. UrlEntityResponse now holds its item payload as a Gson JsonElement and hands it back as text from getData. So UrlEntity is one of the remaining holdouts.

The annotation swap is mechanical. Every @ajf(a = "x") becomes @SerializedName("x") with the same key string, so the JSON names don't move. serialVersionUID stays as it is because the field set is unchanged. For parsing, I take the string from values.getData(), run it through JsonParser.parseString and treat the result as a JsonObject. From there, b becomes get, c becomes getAsString, l becomes getAsJsonObject, m becomes getAsJsonArray, the indexed a(0) becomes get(0), and e becomes getAsLong. I could have had UrlEntityResponse.Item expose its JsonElement directly and skipped the round trip through text. But getData already returns a string and other callers may rely on that, so reparsing keeps this change local. The branching on getType() stays as it is: 1 for collection reads the first pic_ids entry, 3 for video reads image.url plus the stream's duration and url, and 5 for place reads position and strips one leading space with replaceFirst.

Edge cases follow Gson's semantics. JsonObject.get returns Java null for a missing key, which keeps the existing null checks on stream's duration and url meaningful. When the stream has no duration, the code falls back to the top-level duration. If that is also absent, getAsLong on null throws, and the inner catch swallows it, leaving the duration at 0 and the play URL at null, as the comment describes. A JSON null value comes back as JsonNull, not Java null, so getAsString or getAsLong on it throws instead of passing the null check. An empty pic_ids array throws on get(0). A missing display_name or position fails before the null check on position. All of these probably end up in the outer try's catch, which I still need to confirm handles them the way callers expect.

Beyond this file, the other models need the same annotation swap, and the Gson dependency must be on the build path. JsonUtil.parse and the old ait/aiq types may end up with no callers, which is worth checking before removing anything.

Tests should pin down serialization and parsing. Gson serialization should emit exactly the old key names, for example "statusId" and "topic". A type-1 item should yield an annotation built from the first pic id. A type-3 item whose stream lacks a duration should pick up the top-level one. A type-3 item with no stream url should still produce an entity with a null play URL. A type-5 position of " 39.9 116.4" should become "39.9 116.4" in the place.